When a screen is started for a result through an implicit intent, the result never reaches the screen below it. It is silently dropped. Results should be delivered back to the calling screen whether it named the target class or used an implicit intent.

Today the harness resolves a class and builds the activity directly from the caller's intent with Robolectric.buildActivity(cls, intent). When the screen finishes, the harness calls receiveResult on the screen below, passing finished.getIntent(). That call throws a RuntimeException if the intent does not match what was recorded as started for a result, and the harness swallows it. The likely cause is that the activity's intent ends up naming the resolved class, so it no longer equals the implicit request the caller recorded. I'm probably sharing one intent object between the recorded request and the activity, which would let the request get mutated as well.

I'll build the activity from a copy, new Intent(intent), so the recorded request stays untouched. On finish I'll still try the screen's intent as-is first, which covers explicit starts. If that throws, I'll retry with a copy whose component is cleared, which should match an implicit request. If that also throws, the screen really wasn't started for a result, and I'll ignore it as before. I prefer this to always clearing the component, because explicit requests do name a class. A test should start a screen implicitly for a result, finish it with a result code and data, and check that onActivityResult fires on the caller. Explicit and non-result starts should keep their current behaviour.